In the followers refresh code, the local variable that holds the "followersUserConnection" JSON object is named as if it held following data. This misleads anyone reading or maintaining the followers path. The name should reflect that it is followers data, and behaviour should stay unchanged.

In RefreshFollowersingsThread, after the null check on the result, the code reads userResult.getJSONObject("followersUserConnection") into a variable called followingUserObject. It then pulls pagingInfo and the users array from that same variable. The JSON key is about followers, but the variable name says following. This class probably handles both directions, so the mismatch makes it easy to confuse the two branches, or to copy the wrong one when editing. Nothing is functionally wrong; the value is read correctly.

I'll rename the local to followersUserObject and update its two uses, the reads of pagingInfo and users. I won't touch the JSON key strings or any logic. The variable is local to this block, so nothing outside the method needs to change. This fits the other naming cleanups going in alongside it. No new test is needed; the existing behaviour of parsing paging info and users for followers should simply still hold.